The loading spinners in the dynamic screens set their endless rotation with a bare -1 passed to setRepeatCount. Readers must know the Animator API to see that this means "repeat forever." The call should say so by name, and behaviour should not change.

In FollowDynamicFragment the loading view gets an ObjectAnimator on "rotation" to 360, with a LinearInterpolator and a 3000 ms duration. Its repeat count is a literal -1. A nearby comment says it spins until the list observer cancels it, but the call itself doesn't show that -1 means endless. ValueAnimator.INFINITE is the framework's named value for that sentinel. ObjectAnimator extends ValueAnimator, so using the constant compiles to the same behaviour and only makes the intent readable. It needs an import of android.animation.ValueAnimator.

The same literal shows up in CloseFriendFragment, PlayVideoActivity, MyDynamicActivity and DynamicDetailsNewActivity, so I'm changing them together to keep them consistent. The banner adapters have a similar problem with raw gravity ints, which I'm replacing with IndicatorConfig.Direction values. There is no logic to test here. A quick check that each spinner still rotates until it is cancelled is enough.